When I override an engine resource in the studio's Resources window, for example LY_DBMS_QUOTE_TABLES_AND_COLUMNS, the new application property is saved but the open application does not use it. The value only takes effect after the application is reopened. As a result, commands run straight away, such as SQL database generation, still see the old behaviour. A newly created property should apply to the open application immediately, the same way an edited one already does.

In PropertiesRequestEncoder, updating an existing property already writes its value into the application environment. That code reads the row's "id" and "value" fields, joins an array value into a string, and calls appEnv.putResource with the encoder's resource type. Creating a property goes differently. createObject just returns after super.createObject succeeds, so nothing reaches the environment. This is why an Override in the Resources window only takes effect the next time the application is opened.

I'll move the value-writing part of the update path into a protected putValue(LyEnvironment, Object) method. The update path will call it where it currently builds the value inline. createObject will call it after a successful create, using InfoApplication.getInfoApplication(). The create should only update the open application when there is one and when the property's lang is either null or equal to that environment's language. Otherwise a property in another language would overwrite the resource that is active now. Sharing one method keeps the array-joining logic in a single place. The end-to-end test should override LY_DBMS_QUOTE_TABLES_AND_COLUMNS through the window, save it, check resources_shop.properties, and then generate quoted tables on PostgreSQL, no longer setting the resource directly.